When the soft keyboard opens over a presentation pop view, the view does not shift correctly. The keyboard height is computed with the wrong sign. Also, if no indicator view exists, the code crashes with a NullPointerException instead of skipping that step. The keyboard-avoidance scrolling should work reliably in both cases.

In the layout handling of KPresentationPopView, s_h is meant to be the keyboard height. The comment says it comes from the visible display frame measured against the root view's bottom. Right now s_h is r.height() minus r_b, which gives a negative value whenever the keyboard is covering part of the root, so the sign is backwards. I am swapping it to r_b minus r.height(). The comment's full-screen fallback replaces a non-positive result with screen height minus root bottom. I should check that the branch still behaves that way once the sign is right, because the fallback should now only fire when the keyboard is really absent or the frame can't be measured.

The second bug is the null check on ScreenUtils.getIndicatorView(). It uses indicatorView.equals(null), which calls a method on the reference. When the reference is null, that throws instead of returning false. A plain != null comparison is the right fix.

Tests should cover two things: an open keyboard must produce a positive s_h, and a missing indicator view must skip the ESH_end_y scroll adjustment without crashing.